The scatter line, scatter spline, polar line and radial line series views each carry their own copy of the same line-drawing code. Each strokes its path with the series brush, thickness, dash array and dash cap. Each widens the path by 3 for hit testing and exports it as a path tagged "Main". The scatter spline view repeats the whole scatter line view almost word for word. Keeping these copies in step is error-prone, because a fix to one quietly misses the others. I want one shared definition of how a series line is stroked, hit-tested and exported, with unchanged behaviour and unchanged export names.

Today ScatterLineSeriesView keeps a private _scatterLineModel with a getter and setter and takes a ScatterLineSeriesImplementation in its constructor. Its setupAppearanceOverride sets stroke, thickness, dash array and dash cap on polyline from getModel(). setupHitAppearanceOverride applies the hit brush and thickness + 3. exportViewShapes wraps polyline in a PathVisualData named "polyline" and tagged "Main". ScatterSplineSeriesView extends ScatterBaseView and carries its own polyline, clearRendering, render and the same three routines with the same export name. PolarLineSeriesView repeats the stroke, hit and export steps under the name "polarShape". RadialLineSeriesView applies the stroke to line0 and line1 and the hit stroke to _hitPolyline0 and _hitPolyline1.

The spline view matches the scatter line view completely, so it should extend ScatterLineSeriesView rather than keep a copy. That means the line view's constructor has to accept a ScatterBaseImplementation so the spline's model fits. The typed _scatterLineModel field then goes away, since getModel() is all these routines use. Whether anything outside this file calls getScatterLineModel() or getScatterSplineModel() still needs a look before removing them. The polar and radial views sit in other hierarchies, so inheritance can't serve them. For those I'll put package-level static helpers on ScatterLineSeriesView: setupLineAppearance(Path, SeriesImplementation), setupLineHitAppearance(Path, Brush, SeriesImplementation) and exportLine(SeriesVisualData, String, Path). The name is a parameter so the polar view keeps "polarShape". Helpers taking the path and model keep each view's own fields and lifecycle in place. The radial view keeps setting its hit polygon fill and opacity itself, because only the line part is shared.

Edge cases: the radial view calls the helpers for two paths each, which must stay independent. The hit thickness must remain model thickness plus 3 and must not touch the dash settings, exactly as before. The unused PathVisualData and Brush imports in the polar view go, along with everything the spline view no longer needs.

Tests should confirm that scatter line, spline and polar views still export one path tagged "Main" under "polyline" or "polarShape". That path should carry the model's brush, thickness, dash array and dash cap. After the hit setup it should carry the hit brush at thickness + 3. For the radial view, both line0 and line1 should be stroked identically.